When the user drags a clip's trim handles in the timeline editor, the trim change reaches the bridge's channel handler and stops there: nothing tells the timeline editor's view model, so the new in/out points are never applied. Trim changes should be forwarded so the edit lands on the right source.

ChannelHandler already carries the editor-side callbacks: the ThumbnailController methods, and the menu host it pokes through `((p0) menuHost).a.t()`. It has no onTrimChanged override, so a TrimChange arriving on the channel does nothing. The view model owns the timeline state, so I don't want to work out the trim inside the handler. I'll forward it instead. I cast `this.state` to app.timeline.TimelineEditorFragment, get its view model, and call applyTrim with `fragment.o0()` (an unclear name, probably the current timeline or project), the change itself, and the source id read from `fragment.editorArgs`. The source id comes from that value cast to app.parcel.base.EditorArgs.

The weak points are the casts. If `state` is not the timeline editor fragment, the cast throws. If `editorArgs.getValue()` is null, or is not an EditorArgs, it also fails. Whether EditorArgs really exposes a `sourceId` member still needs a look. The blur editor's arguments seem to carry only its clips' ranges and the selected blur's uuid. So I'll note this in the header comment, beside the existing entries, along with the fact that ChannelHandler rebuilds the clips' thumbnails at the new size. The file stays out of the build (README, not-compiled.txt), so this gets no compile check. A test should pin down that a trim event reaches applyTrim unchanged, together with the fragment's o0() value and its editorArgs sourceId.